This fragment and the screens around it carry small bits of noise that make them harder to read. There are casts that do nothing, a bare API level number in the checks that decide whether the plus/X button rotation plays, and child-fragment attach helpers that route a fragment through throwaway local variables. The fragment should read plainly and behave exactly as it does now. That means the same animations, the same fragments attached under the same tags, and the same values written to the cache. Sibling screens that use bare numbers for dialog codes and view types should be cleaned up the same way.

The fragment works today, but it is noisy. In onCreate, actionBarHeight is filled from ScreenUtil.getActionBarHeight(getContext()) through an explicit (int) cast. When the cache is written, currentPhotoLayout goes into cachedValues wrapped in an (Integer) cast, although autoboxing already does that. rotateShowPlusButton and rotateShowXButton both compare Build.VERSION.SDK_INT against the literal 21. The reader has to know that 21 means Lollipop, which the comment only half explains. attachPhotoFeedLayoutFragment declares a Fragment local, assigns it on the next line and passes it on. attachPhotoFluidLayoutFragment is worse. It keeps a second local that ends up equal to photoFluidFragment on both branches of an if/else, so the else branch does no real work.

I want each of these to say what it means. Build.VERSION_CODES.LOLLIPOP names the same threshold as 21, so the condition stays >= at the same level. That leaves the comment about API 21 and above true, and it keeps the same style as the interpolator check in ClustersFragment. For the fluid helper, the clean form is to create photoFluidFragment only when it is null and then attach the field directly. The cached instance is still reused on later calls, as before. The feed helper can just pass PhotoFeedLayoutFragment.newInstance(clusterId, clusterNameText) inline, with the same tag and the same true flag.

There are two casts to drop, and I need to be careful with both. Dropping (Integer) is pure autoboxing, so the cache holds the same boxed value and the code that reads it back is unaffected. Dropping (int) only compiles if getActionBarHeight returns an int. I still need to check ScreenUtil. If it returns a float, its signature has to change along with this, and any other callers that cast it need the same tidy-up. I am not changing the null-cluster caching here; the comment about checkCache skipping null entries stays as it is.

The same spirit applies in the neighbouring fragments. ClustersFragment switches on 0 and 1 for row types, and it opens and handles the verify-email dialog with the bare code 20. SpaceSettingsFragment and ClusterMembersFragment rely on 24 through 30. Giving these codes names on ConfirmationDialog and the row types names on ClusterAdapter lets the place that opens a dialog and the onEvent handler share one symbol, instead of two numbers that have to be kept in step by hand. While I am there, renaming the mute parameter to receiveAlerts makes the inverted setMuted call readable. selectedAllowMembershipId also becomes selectedAllowMembershipUserId, since it stores a user id. Its uses in onEvent must follow the rename.

Behaviour should not move, so tests should pin it in place. A cache write followed by a restore should still bring back the photo layout as an Integer. Attaching the fluid layout twice should reuse the same fragment instance under PHOTO_FLUID_LAYOUT_FRAGMENT_TAG. Below API 21 the button should not rotate, and from 21 up it should. In the other screens, each dialog's positive button should still reach the same handler as before.